FogController no longer builds against the updated library APIs. Its color curves used to be sampled with getColor, and the sky's weather blend factor was read from value; both have since been renamed. The sky and ground fog colors should be computed exactly as before, so the fog keeps matching the sun angle and weather while the rest of the landscape code moves to the new names.

At the moment computeSkyColor and computeGroundColor take the sun angle from the weather moment's astro state. They sample weatherModel or lightModel through getColor, cast the result to Int, and take the weather blend factor from momentModel.weather.sky.value. The ground path then mixes the fog color with ambientColor by that factor. The sky path first overlays the sky fog at distance 7000. The curve classes now expose getValue, which AmbientColors and InterpolatedValue also call, and the sky's factor is exposed as weatherFactor. So the two old call sites no longer match the API.

I'll make the smallest fix and change only the names: getColor becomes getValue, and value becomes weatherFactor. The casts, the 0x9daab2 ambient multiply and the mixing logic stay as they are. I could add a wrapper or alias to keep the old names working, but every other caller is being renamed in the same step, so an alias would only leave two names for one thing. A test should check that, for a fixed sun angle and weather factor, the computed sky and ground colors match the values produced before the rename. The getValue casts to Int should also still hold for these color curves.